The device detail screen has three faults. Tapping Sync on a phone without Bluetooth crashes the app instead of telling the user. When settings change quickly, an older copy can overwrite newer settings in both the local cache and the server, and the snapshot sent may not match the moment of the change. When the server returns an error or the response cannot be handled, the progress dialog stays on screen and blocks the user. The screen should warn that BLE is unsupported, always keep the newest settings, and close the progress dialog on failure.

In the mSync branch of onClick, the code calls mBluetoothAdapter.isEnabled() straight away. On hardware without Bluetooth the adapter is probably null, so this throws. I will check for null first, show a CustomToast with "不支持Ble协议！" and the alert icon, and return. That way the enable-Bluetooth intent with request code 1 never starts on such a device.

update() currently posts an empty string to the io scheduler and serializes mUserSettingJSONO inside the callback. Serialization therefore runs at some later point on a background thread, while the caller may still be changing the JSON. Two quick calls can also run out of order, and the older one then wins in both SplashManager's cache and updateUserConfig. I will serialize with the e helper on the calling thread, so each call captures the settings as they are at that moment, and pass the string through the Observable. Each call also gets a sequence number from mUpdateSeq. Inside the callback, under mUpdateLock, any call whose seq is below mLastSentSeq is dropped. A dropped call skips both the cache write and the network call, so neither can go backwards. I keep the order of cache first, then request, so the cache still holds the new settings if the request fails. mUpdateSeq is incremented outside the lock. That is probably fine because update() is likely called from the UI thread, but the callers still need a look. Seq values are unique, so the strict less-than comparison only rejects older calls.

In the response handler, both the catch branch and the error-message branch leave the progress dialog showing. I will call getProgressDlg().dismiss() in each of them.

Tests should cover three cases. Sync with a null adapter shows the toast and does not crash. With two updates where the newer one runs first, the older one never reaches the cache or the server. An error response or an exception in the handler closes the dialog.